Code that uses DaysOfWeek calls it by other names: getCode(), set(day, on) and toDisplayString(context, includeNever). The class offers only getBits(), setDay() and describeDays(), so those callers cannot compile. The class should answer to both sets of names and behave the same through either.

DaysOfWeek keeps a bitmask with bit 0 as Monday. It exposes getBits(), setDay(day, set), which clears or sets one bit and logs the result, and describeDays(context, includeNever). The alarm code that works with it, and probably the editor screens as well, use the shorter names getCode, set and toDisplayString. I could rename the existing methods or edit every caller. Both would touch code I don't want to disturb, and AlarmScheduler already uses getBits. Thin delegating methods are the smallest fix. Each one just forwards, so there is no second copy of the bit logic to drift.

Edge cases come from the targets themselves. set has to keep the same day range and logging as setDay. toDisplayString has to pass includeNever through unchanged. A test should check that getCode equals getBits after set(day, true) and after set(day, false). It should also check that toDisplayString matches describeDays for an empty mask with includeNever both true and false.